Activities in the app, SettingAct among them, extend the app's own CommonAct base class. The shared library already has a base activity. Screens should be built on that shared library base so they behave consistently, and so the app-local base can eventually be dropped rather than maintained in parallel.

SettingAct currently imports com.evnevel.base.CommonAct and extends it. The same pattern runs through many screens: MyMsgAct, LoginAct, SplashAct, RaceDetailAct, and others. I want them all on com.ralverel.lib.base.BaseActivity, which the app already pulls in for StatusBarUtils and LogUtils. The change per file is small: swap the import and the superclass. I am not keeping CommonAct as a thin subclass of BaseActivity. That would leave two base layers to track. I am also not editing BaseActivity's body, because that keeps app concerns out of the library.

The risk is whatever CommonAct provided that SettingAct relies on. Some screens' comments mention closing through closeActClick, so that may be a method SettingAct also calls. I still need to confirm that BaseActivity offers it with the same signature and behaviour. The same goes for any lifecycle hooks, status-bar setup, or abstract methods CommonAct defined. Every remaining CommonAct subclass has to be migrated as well, including ones I haven't opened. A build plus a manual run of the settings screen should confirm that back navigation and the logout and share flows still work.